Opening the full-size view of a photo crashes the app when the photo's image file has been deleted or cannot be read. A missing file should still open the photo screen with an empty view rather than take the app down.

PhotoFragment decodes the stored path with BitmapFactory.decodeFile and then reads the bitmap's width and height to pick a scale type. Landscape photos get FIT_CENTER; portrait ones fall through to the stretched branch. decodeFile returns null when the file is missing or not decodable. The dimension check then dereferences null, so the fragment fails as soon as it opens. I could bail out early or show a placeholder. The smallest fix is a null guard on the landscape test, so a null bitmap takes the else branch. That sets the view up as usual, and the view just stays empty. I note this in the comment beside the check.

I should check that the else branch, and any code after it, handles a null bitmap without dereferencing it; that probably needs a look. A test should delete the stored image file, open the photo from the gallery, tap enlarge, and assert that a PhotoFragment is present. Going back afterwards should leave the screen usable and not finishing.